In the part of Collider that decides whether the collider is a trigger, the local variables have unclear names: `type` holds a PhysicsController rather than a type, and `t` holds the computed trigger flag. Rename them so the trigger logic reads plainly, with behaviour unchanged.

Right now the code fetches the PhysicsController from `g.physics.getComponent()` into a local called `type`. It computes `t` as true when that controller exists and its `getType()` is ForceField or AreaTrigger, then copies `t` into `isTrigger` if they differ. The name `type` is misleading because the code then calls `type.getType()`, which reads as if a type had a type. The single letter `t` tells a reader nothing about what is being computed.

I rename `type` to `physicsController` and `t` to `trigger`, and keep the null guard, the two enum comparisons, the short-circuit order and the conditional assignment exactly as they are. Both are method locals, so nothing outside this block needs to change. It is a pure rename, so it needs no new test. Any existing check that a ForceField or AreaTrigger controller turns the collider into a trigger, and that a missing controller does not, should still pass.